The messaging service imports StartupTask under the meaningless alias b_2. The same cryptic alias also stands for other types elsewhere in the app. This makes the code hard to read and search. The class should be referred to by its real name so readers can see what the background thread runs.

In SpcMessagingService, StartupTask is imported under the alias b_2. It is only used when the code builds a Thread after translating a remote message, and only if TranslationConfig.reporter is set and the translated text still equals the input. Reading Thread(b_2(0)) tells nobody what runs. The same alias b_2 means AlertDialog in the dialog callbacks and LiveEvent in StateHolder. Grepping for it is useless and invites confusion. I drop the alias and use StartupTask directly.

I leave the TranslationConfig alias for WovnState alone. It at least describes its role, and touching it would widen the change. Other files that use b_2, q, h0_2 and similar aliases get the same cleanup, so those names disappear across the codebase. The change is a pure rename, and the thread condition and constructor argument 0 stay the same. The main check is that the project still compiles. A test could also confirm that the thread starts only when a reporter exists and the text is untranslated.